The bind-email screen should show the account's current email as soon as the user is known. Today it only fills and locks the email field when the bind-reward observable emits. It also calls view-model accessors as functions, which no longer match the view model's observable properties.

Right now `BindEmailActivity.observeViewModel` reads the user from `receiveBindEmailRewardObservable()`. It then sets `emailView` and locks the field and the button when that user is non-null. So the bound address appears only after a reward response, not whenever the user is loaded. The bind dialog fragment now reads `receiveBindEmailRewardObservable` as a property for its bind result, which suggests it is probably no longer a `User` stream. It also reads `verifyEmailCodeObservable` and `sendEmailVerifyCodeObservable` as properties. My calls with parentheses would fail against that API.

I'll observe `userObservable` instead. `UserCenterFragment` already renders the user from that same source, so both screens agree on what the account holds. I'll switch the two code observers to property access and leave their handlers as they are. A null user still leaves the views untouched. A test should check that a user emission with an email fills and locks the field. It should also check that the verify and send states still dismiss `progressDialog` and reach the same branches.